The feedback-list navigation action, like its sibling actions, implements an interface with unclear names (z_2, methods a() and b()). It should be a standard androidx.navigation NavDirections, so navigation code can use it directly and readers understand what it is.

Today ToFeedbackListAction implements z_2. Its a() builds a Bundle from the presenter, and b() returns R.id.toFeedbackList. Those methods already play the roles of NavDirections' getArguments() and getActionId(). So I will implement NavDirections and rename the two overrides, leaving their bodies alone. The bundle-building branch on Presenter's type and the returned action id stay exactly as they are. I could keep z_2 and wrap each action in an adapter, but that adds a layer of indirection for no gain when the shapes already match.

The sibling actions need the same treatment so they stay consistent: ToAboutAppAction, ToLibraryCardAction, ToCustomizeHomeScreenAction and ToConsortiaMemberListAction. Any caller that still invokes a() or b(), or expects z_2, probably needs updating, and I still need to check that. A test should confirm that getActionId() returns R.id.toFeedbackList and that getArguments() produces the same bundle contents as a() did before.